The picture detail activity's fields were renamed to creatorId, favoritesCount and picType. The bundle binder still assigns userId, followCount and imageType, so the intent extras no longer land in the activity. The detail screen needs these values again. The extra keys callers send must stay the same.

The binder for CommunityPicDetailActivity reads extras from the intent and assigns each one except "bundle" to a field on the target. Three of those assignments still use the old names userId, followCount and imageType, which no longer match the activity's fields. The fix is to point them at creatorId, favoritesCount and picType. I keep the extra keys "userId", "followCount" and "imageType" exactly as they are, because whatever builds these intents probably still uses those strings. Renaming the keys as well would force every caller to change in step. The defaults stay 0L for the two longs and 0 for the int.

The NewPostSelectActivity binder has the same problem. Its target field becomes initialPage, but it keeps reading the "onItemTypeSelect" key. A test should send each of the three keys with a non-default value and check that the value shows up in the renamed field. It should also check that a missing tagName stays null.